The Robolectric auth and home tests each carry their own copies of the same helpers. These include per-test resets of the player singletons and play state, lookups of shown dialogs by view id, and waits for started activities and toasts. The copies drift apart, and a test class that forgets the reset can inherit a player left over from an earlier test. Every test should start as a fresh process would. The shared helpers should live in one place so each test class stays short and consistent.

AuthGuestTest has its own @Before method, noPlayerYet. It clears ExoplayerTest's static "test" field through ReflectionHelpers and sets BottomNavigationPreLogin.isPlaying to true. The class also defines private dialogWith, which scans ShadowDialog.getShownDialogs() from newest to oldest for a showing dialog that holds a given view id, and waitForDialogWith on top of it. AuthLoginTest and HomeScreensTest hold similar private helpers for the login screen, toasts, the next started intent and popup menus. The reset is the real problem. Only this class clears ExoplayerTest, and nothing here touches PlayerTest or HomeFragment's static player, so leakage between tests depends on which class runs first.

I am moving the reset into StandInTest as a @Before named freshProcess. It clears both ExoplayerTest.test and PlayerTest.test and resets HomeFragment.exoPlayer, HomeFragment.isPlaying and BottomNavigationPreLogin.isPlaying. The dialog lookup goes into shared code as well, probably as a protected static helper with the same name and behaviour so the remaining call sites here keep compiling. I still need to confirm its exact home. JUnit runs a superclass @Before before the subclass's own, so the guest tests lose no ordering. After this, AuthGuestTest can drop its imports of BottomNavigationPreLogin, ExoplayerTest, Before and ShadowDialog. The Dialog and List imports may now be unused and need a look. A test should check that a guest test run after a logged-in home test still finds no player before launch and a fresh one after.